A saved scan's page editor needs an Export action that writes the scan, as plain text, JPEG or PNG images, PDF or searchable PDF, into a folder the user picks. The document exporter cannot serve this today, because it is written against helper types that do not match what the app actually has for the coroutine context, the recognized text, the page entries and the PDF builder. Multi-page image exports should also number their files with at least two digits (for example "scan-01.jpg"), so that short exports still sort in page order and look consistent.

The exporter already has three paths. exportText reads the recognized text per page, sorts it by key and drops null entries. exportImages decodes each entry, writes a JPEG or PNG and names the files with a zero-padded index. exportPdf writes page JPEGs into a "pages" scratch folder and then hands them to the PDF writer. The logic is sound, but the types around it are not what the new export caller can supply.

The caller creates the exporter with the repository, a TranslationRepository, a PdfDocumentBuilder, a BitmapLoader and Dispatchers.IO. It runs inside withContext(Dispatchers.IO) and passes `this` to exportImages. So the last constructor parameter has to accept a plain CoroutineContext instead of a CoroutineContextHolder. exportImages has to take a CoroutineScope instead of a ContextProvider, and check cancellation through the scope's coroutineContext.ensureActive(). I keep cancellation as an explicit parameter rather than switching to the suspending coroutineContext that exportPdf uses, because that keeps the function's shape for its callers and the scope is already in hand at the call site. The other mismatches are simple renames to match the collaborators. The text comes from decodeTranslations. An entry's file is reached through entry.uri. Each PDF page is a LocalEntry. The builder's entry point is writeDocument, which probably wants an ArrayList, so the mapped list gets wrapped before it is passed. All of these signatures still need a check against the collaborators themselves.

One caveat concerns entry.uri. It goes straight into File(...), which only works if it holds a filesystem path and not a content:// string. BitmapLoader decodes through file.path, so a content uri would fail with "Can't read …". Before I rely on this I need to confirm how page entries store their images.

The naming change is small but visible. Today the width is the digit count of entries.size, so three pages give "scan-1.jpg" to "scan-3.jpg". Taking maxOf(2, …) gives "scan-01.jpg" and the rest, the existing example of 12 entries still gives "scan-01" to "scan-12", and 100 or more entries widen to three digits. A single entry still keeps the bare base name through addExt. The comment above that code speaks only of the digit count of the total, so it should be reworded to mention the two-digit minimum.

The other behaviour stays as it is. The bitmap is recycled in the finally block even when encoding fails. Searchable PDFs look up text by zero-based entry index, and a missing key gives a page with no text layer. Progress counts two steps per entry, and PageTextProvider reports the writer's half from entries.size onward. The scratch folder is deleted only after a successful write. Beyond this file, ReloadEffect and the new export code now copy results out through FetchAction and FileWriter, and the export screen supplies the tree uri. Any other caller of the old exportImages signature or of the old constructor parameter type has to be updated too.

Tests should pin down the file names for 1, 3, 12 and 100 entries. They should check that cancelling the scope before the next entry stops exportImages with a CancellationException. A searchable PDF should receive text for the right zero-based pages, and a plain PDF should receive none. The text export should list pages in key order with no gap for pages without text.